The e-sign serializers no longer line up with the model classes they handle. `ESignReadDetailsSerializer` still builds `ESignReadDetails` through a constructor that takes a seen-mask and a trailing placeholder. It also reads the model's fields directly. The model no longer offers either, so the e-sign upload code cannot build.

I want reading and writing read-details to work against the model's current public surface. The JSON should stay the same: document id as element 0, read time as element 1, and both nullable. This matters because e-sign uploads depend on it.

Right now `deserialize` collects `documentId` and `readAt` along with a `seenMask`. It hands all three to a four-argument `ESignReadDetails` constructor, with null in the last slot. `serialize` reads `eSignReadDetails.documentId` and `eSignReadDetails.readAt` as fields. It also keeps an unused local bound to `ESignReadDetails.Companion`. The model now has a plain constructor taking the two values and exposes them only through accessors. So the constructor call, both field reads and the companion reference all point at things that no longer exist.

I'll construct with `new ESignReadDetails(documentId, readAt)` and drop the mask from that call. In `serialize` I'll read element 0 through `getKey()` and element 1 through `getValue()`. Why the accessors carry those names is unclear. What matters is that `getKey()` returns what the constructor takes first (the document id) and `getValue()` returns the second (the read time), so I should confirm that pairing in the model. I'll also remove the companion local.

The write conditions stay as they are. Element 0 is written when the `y_2.C` check passes or the value is non-null. Element 1 is written when `shouldEncodeElementDefault` passes or the value is non-null. The same reshaping is needed in `ESignDataSerializer` and `ESignUploadRequestBodySerializer`, since their models changed the same way.

Without the mask, a missing key simply reaches the constructor as null. I should check that the model treats an absent value and an explicit null the same way. A test should round-trip a read-details object with both values set, then with one of them null. It should confirm that decoding JSON with missing keys yields nulls. It should also check that element 0 carries the document id and element 1 the read time, nested inside `ESignData` and `ESignUploadRequestBody` as well.